In the selfie tutorial page, the camera-mode wheel gets out of step with what it displays. It first shows the selfie item, but the tracked mode starts at the leading spacer. Stepping backward can land on that blank spacer, and stepping forward stops one item short of video. Stepping through the modes should move between real items only, selfie through video, and never land on a blank spacer.

Right now curMode starts at 0 and onModeChange clamps it to 0 through 8, then uses it directly as an adapter position for the scroll. initSideScroll, though, scrolls the layout manager to defaultOption, which the comment describes as the selfie item at position 1, and never updates curMode. So the first NEXT moves to position 1, the item already shown. A step backward can reach position 0, the leading spacer, and the video item at 9 is out of reach. The root cause is that curMode is treated partly as a mode value and partly as an adapter position, and the two are off by one because of the leading spacer. I treat it purely as an adapter position: set it to defaultOption in initSideScroll, and clamp it to 1 through 9 so the spacers at 0 and 10 are skipped. I could instead add 1 when scrolling, but that would leave the initial sync wrong.

Two sibling tutorial pages have the same pattern, so they get the same clamp and sync. A test should start the wheel, step NEXT many times and stop at 9, then step PREV many times and stop at 1.